In RouteScreenKit, the logic that resolves a view model from a ViewModelStoreOwner is written out twice: once for the current route's owner and once in openerViewModel for the screen that opened it. Both places should get view models from one shared path, so that future fixes to how extras, the store and the Koin scope are passed happen in one spot.

The first method takes the owner from LocalViewModelStoreOwner and throws if it is missing. It then builds the creation extras with com.bumptech.glide.c_2.y(owner, composer) and calls vc.l_2.B with Rb.x_2.a(type), owner.e(), those extras and Jc.b_2.a(composer). openerViewModel makes the same call inline. Its owner is the back stack entry just below the top when the stack has more than one entry, and U1.b_2.a(composer) otherwise. Two copies of one call can drift apart.

I'll move that call into a private static viewModel(Class, f0_2, S.q_2) and use it from both places. The first method keeps its null check and still calls composer.p(false) after getting the view model, so the group handling stays as it is. openerViewModel keeps the same owner choice and passes it straight in. The names are unclear, so I'll keep the arguments in their current order and make no other change. Behaviour should be the same. A test should show that both methods still return the same instance as before for the same owner, including the case where the back stack has one entry and the fallback owner is used.